The short-native channel fragment no longer builds against the shared code it depends on. Its base fragment, the pull-to-refresh list wrapper, the screen-size helper and the shared startup/tab state have moved or been renamed, and a small string-joining helper it imports is going away. The fragment needs to compile against these current APIs and behave exactly as before. That means the list still scrolls to the top on refresh, the layer id still gets its log suffix, the bottom spacing stays the same, and the bottom-bar overlay and shelf-ready flag still update together on the main screen.

Right now the fragment reaches into several shared pieces under their old names. It takes the host activity from the base fragment's `mActivity` and reaches the inner list through `binding.recyclerView.mRecyclerView`. It calls `ScreenUtils.dp2px` with integer dp values and builds the layer id with `TextJoiner.join(layerId, "_cscfbj_", logExt)`. It also writes the shelf flag through `state.MainTabState.shelfReady`. The neighbouring rank-list fragment is being moved to the same conventions, using `activity` in place of `mActivity` and `TextStyler.setTextIfNotEmpty` in place of an extension import. So the goal is to follow those renames, not to redesign anything here.

Most of the edits are mechanical. Both uses of the inner list, the scroll-to-top during a pending refresh and the scroll listener that drives the back-to-top button and bottom bar, switch to the wrapper's `recyclerView` property. `StoreListAdapter` gets `activity`. I still need to check that its first parameter accepts the nullable value the framework getter returns, since the old field may have been typed differently. The spacing calls pass `20f` and `0f`, which probably matches a float parameter now; the pixel value should come out the same. The second call's result is thrown away. I only adjust its argument and otherwise leave it alone, because it is out of scope.

For the shelf flag, the shared state now lives in `app.startup.StartupState`. I change `updateMainTab` to write `StartupState.shelfReady` there, and I keep the existing guard: the write and the `updateBottomOverlay` call happen only when the host is `MainActivity`, and nothing happens when the activity is invalid. I also update the comment so it names the new holder.

The layer id is the one place where behaviour could drift. I replace the joiner with plain concatenation rather than pulling in some other utility, because the call site joins exactly three pieces and only runs when `logExt` is non-empty. Concatenation gives layerId, then `_cscfbj_`, then logExt. One edge case needs checking first. If `layerId` can be null at that point, Kotlin concatenation would produce the text "null", and I need to confirm what the old joiner did with a null argument so the result does not change.

With the `TextJoiner` and `MainTabState` imports gone, the file should no longer depend on either package. Other callers of those types are probably being updated separately and still need a look. A test should pin down the suffix format, including that an empty `logExt` leaves `layerId` untouched. It should also check that a refresh scrolls the list to position zero, and that toggling the overlay sets `StartupState.shelfReady` only under `MainActivity`.